Converting id lists into long arrays for the music service is done through several separate, project-local ListUtils helpers kept in different packages. I want one shared implementation used everywhere. That way the queue and enqueue calls behave the same, and there is less duplicate helper code to keep up.

In this file, the genres case builds a long array from genresFragment.getSelectedIds() with app.collections.ListUtils.toLongArray. It then calls MusicServiceBridge.openQueue with position 0, source id 0L and IdType.NA, and after that opens the now-playing screen. Other callers do the same thing through other ListUtils classes, one in util and one in collections. The need is duplication, not a bug: there are several copies of what is probably the same conversion. The Kotlin standard library already provides CollectionsKt.toLongArray, and the project already uses that library elsewhere, for example kotlin.jvm.functions.Function1. I will use it everywhere rather than pick one of the local helpers to keep.

This file only needs its import and the one call site changed. Every other ListUtils caller has to move at the same time. After that I should check whether the local helpers are still used anywhere before deleting them. A test should check that the selected ids reach openQueue in the same order, as longs, with position 0 and IdType.NA.